When the payment flow hands a pay link to a pay app that isn't installed on the device, the hand-off screen crashes the app. Instead it should close quietly and show the user a short toast saying no payment app is installed. The tests should also cover this case and a few other uncovered paths in the pay manager flows.

NoViewActivity reads the "extra" URL from the "bundle" extra in onCreate. It then calls startActivity with an ACTION_VIEW intent for that URL and calls finish(). If nothing on the device can handle the URL, startActivity throws ActivityNotFoundException. That exception propagates out of onCreate and takes the host app down in the middle of a payment. I'll catch ActivityNotFoundException around the launch and show a short toast, "未安装支付应用". finish() still runs on both paths, so the screen never lingers. I prefer this over checking resolveActivity first because the catch also covers races and package-visibility quirks.

In DLPayManagerTest, after startDLPaysdkWithSignForMorePkg, I'll keep the intent that gets started. I'll turn on checkActivities(true) so Robolectric throws when no handler resolves. Then I'll build NoViewActivity from that intent and assert that it is finishing and that the latest toast is the new text. In the network-error test I'll also call startDLPaysdk with a null callback and assert that the latest dialog is not showing, so no loading dialog is left up. The related JustPay and JavaUtil tests probably deserve a look for similar missing-app paths.